The example app and the native ad view test each walk a view tree their own way. AppExample's describe does its own recursion while the test keeps a private helper. Both should use one shared depth-first walk so they cannot drift apart, with describe's output unchanged.

Right now describe in AppExample recurses by hand. For a RatingBar it reports the rating, for a TextView the quoted text plus its colour as #%08X, for a ViewGroup it joins the children's descriptions, dropping empty ones, and otherwise it returns an empty string. YandexNativeAdViewTest has a private views helper that flattens a tree depth first. I'm moving that helper to a top-level function beside JsSide so both files can use it. Then describe becomes views(view).mapNotNull over those same two cases, joined with ", ". The test drops its own copy, and the unused View and ViewGroup imports go too.

Order stays the same because views lists a node before its children in child order, which matches the old recursion. Empty parts are still left out, and a tree with no matches still gives an empty string. One difference: a RatingBar or TextView that is itself a ViewGroup would now also have its descendants described. That's probably not a real case here, but worth a look. A test should check that describe's output for a sample ad card is unchanged.